The asset-percentage page has fallen out of step with the rest of the app. The account and category records it reads now name their fields as the home page does (an account's balance and subtype, a category's description and list height), so the page's grouping, chart totals and per-category summary have to read those names. The page also lacks the bottom tab navigation that the home and statistics tabs show, so users on it cannot switch tabs the same way. It should build its charts and category cards from the same record shape and show the tab bar with itself as the selected tab.

Today the percentage page groups accounts by reading `account.subtype` and sums values from `account.amount`. Any account whose amount is at or below zero is skipped. Accounts with a non-empty subtype go into `groupedAccounts`, and the rest go into `ungroupedAccounts`. Subtype nodes and account nodes round their values to two decimals, while the "other" group rounds to whole units. After loading, each category gets `accountNames` from `formatAccountNames` and `accountListHeight` from `getAccountListHeight`. The page ends with the custom toast and has no tab bar.

The home page's helpers (`GenPagesIndexIndexMergeCategories`, `ApplySort`, `GoToAccountDetail`, `GenerateCategoryDescription`, `CalculateCategoryHeight`) now take `AccountItem__1` and `AssetCategory__1`, the same types this page already uses. So the field names on those shared records are what matter. They are probably `balance`, `accountSubtype`, `description` and `height` now. I still need to confirm that against the type definitions. I'd rather read the new names directly than add a mapping step that converts to the old names. A mapping layer would keep two vocabularies alive for one record, and the home page would not share it. The name `AccountItem__1` is unclear to me, but it is what both pages use, so I keep it.

The logic itself must not move. The `<= 0` skip stays, so zero or negative balances still appear in no node. An empty-string subtype still falls to ungrouped. A null category colour still falls back to "#666666". The two rounding rules stay exactly as they are, only applied to `balance`. The subtype total and the "other" total should still accumulate unrounded balances.

For navigation, I add the `CustomTabbar` component after the toast with `current` set to 1. The statistics page gets the same component with `current` 2 and an `onChange` handler, and the home tab presumably sits at 0. Whether this page needs its own change handler, or the component navigates by itself, still needs a look at the tab bar component. The template files for these pages and any leftover references to `amount`, `subtype`, `accountNames` or `accountListHeight` elsewhere also need checking, since templates bind these names.

A test should check several things:
- Chart nodes take their values from `balance`.
- An account with a balance of exactly zero is excluded.
- Accounts with an empty `accountSubtype` land in the ungrouped path.
- Account nodes under a subtype keep two decimals, while "other" nodes are whole numbers.
- After a load, every category has `description` and `height` filled from the two formatting helpers.
- The page renders the tab bar with index 1 selected.